The app-type test (AppTypesTest) no longer compiles. One call uses an accessor name on the application information that does not match the real method, and the test imports preference and androidx test-core classes it either never uses or may not have on its classpath. The test needs to build and run again under Robolectric, so that starting the splash under each app type is covered.

The startAs helper gets its context from ApplicationProvider.getApplicationContext(), then initializes QuizEnvironment with a fresh ApplicationInformation built for the given AppType. It reads the app ID through getApplicationInformation().getId(), but the accessor there is named getID, so this line is probably the one that breaks compilation. The PreferenceCategory and PreferenceScreen imports are not used in the code I'm touching, so I'll drop them. I'll also stop relying on androidx.test.core and take the context from RuntimeEnvironment.getApplication(). That is Robolectric's own handle to the application, and the runner is already RobolectricTestRunner, so the test depends on one fewer library. It still needs a check that nothing else in the file uses ApplicationProvider or the preference classes.

How the test works stays the same. It resolves package info with GET_META_DATA, builds the Model from the ID and the subjects, initializes the environment, loads the model, and runs the splash. The key thing to confirm is that the ID used for Model and Subject.createSubjects is the one ApplicationInformation reports for each AppType. Then every app type starts cleanly and the test checks real behavior, not just that it compiles.